On the cash withdrawal screen, two things go wrong. On devices whose language uses a comma as the decimal separator, the total balance is shown as something like "3,50". The screen later reads that same text back as a number, which breaks the amount handling. Separately, when a refresh request comes back successfully with code "0000" but no data, the screen crashes. When a request fails or returns an error code, the pull-to-refresh spinner keeps spinning forever. Amounts should always show with a "." separator, an empty "0000" response should be quietly ignored as on the first load, and the spinner should always stop.

Right now setNumberFloat builds a DecimalFormat("##0.00") with the default locale, so the separator follows the device's language. The shown amount is later read back with parseDouble, and parseDouble only accepts ".". A German or French device therefore produces text the app cannot parse. I'll pass DecimalFormatSymbols for Locale.US so the separator is fixed. I considered parsing with a locale-aware NumberFormat on the read side instead, but there are probably several places that read the text back, and they would all need changing. Fixing the format at the single place that writes the text is smaller and keeps the parsing as it is. I'll also update the method's comment to say why the separator is fixed.

In the refresh onResponse, setRefreshing(false) is called only inside the "0000" branch. An error code, or a failed request, leaves the spinner running. I'll move the call to the top of onResponse so every outcome stops it. The "0000" branch also dereferences mCashApplyBean.data.orinfolist and data.balance without checking, so "0000" with null data throws. I'll require data to be non-null before refilling the list and resetting the selection flags, orderNumber, the current amount and select-all together. For "0000" without data I want nothing to change and no toast, matching what the first load is described as doing. That means the else branch must only toast when the code is not "0000". A plain else would show a message for an empty success.

The first load probably has similar code elsewhere, and it still needs a look to confirm it treats empty data this way. A data object whose orinfolist is null would still fail in addAll, and that case is worth checking too. Tests should pin down three things. setNumberFloat should give "3.50" under a comma locale. A "0000" response with null data should leave the list untouched with no toast. The spinner should stop after an error code and after a failed request.